CategoryAdapter only accepts a click handler typed as returning Unit. Callers that already hold a handler returning some other value cannot pass it directly and must wrap it first. The adapter should accept such handlers as they are, still calling them with the tapped category and ignoring whatever they return.

Today CategoryAdapter takes an itemClickListener of type (MelveNorCategoryItemsData) -> Unit and passes it to CategoryViewHolder.bind, which has the same parameter type. A lambda literal fits this because Kotlin coerces its last expression to Unit. A function-typed value whose return type is not Unit does not fit, so a caller holding one has to wrap it. I could keep Unit and add a `{ handler(it) }` wrapper at each call site, but widening the return type to Any? once in the adapter is simpler. Any function returning anything is a subtype of a function returning Any?, and the adapter never reads the result.

The constructor parameter and the bind parameter must change together. Otherwise handing the stored listener to bind fails to type-check. Existing Unit lambdas keep compiling because Unit is an Any?. The call sites that build the adapter are probably worth a look to see whether any wrappers can be dropped. A test should build the adapter with a listener that returns a non-Unit value, bind a row, tap it, and check that the listener receives exactly that row's category.